The frame editor layout class has fallen out of step with the classes it depends on. The shared edit state, the base controller, the editor activity, the resource config and the bitmap loader have had their members renamed. This class still calls the old names for the background source, the background type, the aspect value, the full-screen flag, the toolbar height, the tools-disabled flag, the exit call, the page-size field and the sticker placement records. As a result the project does not build. I want it to compile against the current APIs, with the frame layout behaving exactly as before.

Right now this controller reads the background path from the edit state and checks whether that file exists or is cached in the bitmap loader. If it is neither, it clears the stored path so later runs fall back to tiles. Next it reads the background type, and only type 4 passes true to loadBackground. It then sizes the photo area from a target ratio and the screen dimensions, treating the longer side as height. When full-screen mode is on, it skips the ratio fit. Otherwise it hides or shows the tools depending on FlagStore and a config flag, and leaves locked mode on the activity when the tools are shown. Finally, fillPicItems loads one placement record per item and attaches each one to its sticker. All of that logic is fine. The problem is only that every one of these names has moved in the surrounding classes.

The mapping I need comes from the current shapes of those classes. The edit state now exposes the background source as getSourceName/setSourceName and the type as getStepIndex. The ratio value is read through getAlpha. The full-screen check is isLinked, which fits the way the renderer resets linked to false and alpha to 1f on a fresh layout. The base controller's page-size field is now pageCount, alongside currentPage. The activity provides getBarHeight and exitEditor, ResourceConfig has flagP, and loadStrokes hands back StickerPosition records instead of Stroke. Some of these names are unclear for what they hold: alpha for an aspect ratio, linked for full screen, pageCount for a display height. I will use them as they are and not rename them again from here, because other callers probably already rely on them.

I am choosing a pure rename over any kind of adapter or compatibility layer. A layer of aliases in EditState would keep both sets of names alive and invite drift. This class is a consumer, not an owner, so it should just follow the owners. No logic, comparisons or constants should change. The type == 4 check, the clearing of a missing path, the swap that keeps the longer side as height, and the locked-mode exit stay exactly as they are.

For edge cases, a null source name still skips the existence check entirely. A missing and uncached file still clears the stored name through the renamed setter, so the tile fallback keeps working across runs. In fillPicItems, metas[i] must still line up with items[i], and the placement type is the only change there. I still need to confirm that StickerPosition carries the color field passed to addRotation, and that the stick's anchor2 field now accepts a StickerPosition.

Other places probably need the same treatment. I should search the project for any remaining uses of getBackgroundPath, getAspectRatio, isFullScreen, getToolbarHeight, toolsDisabled, exitAction and displayHeight, and for Stroke used as a sticker placement. The collage renderer has already moved to the new names, but other controllers may not have.

As for testing, the first check is that the project builds. Beyond that, a test should pin down three behaviours. A stored source whose file is missing and not cached ends up null after layout. Only step index 4 loads the background with the true flag. With the linked flag set, the photo area height uses the full long side minus the top margin, ResourceConfig.counter and the dp dimension. Sticker placement should also keep each item paired with its own record.